In WatchlistRepository, two dependencies have names that say nothing about what they are. The SettingsSaveUseCase is stored and passed in as "requestHandler", and the ConfigManager as "sessionStore". Anyone reading sendUpdate or the default-watchlist fallback has to look up the types to learn that one saves settings and the other supplies the app config and login type. This slows reviews and invites misuse. The names of these fields and constructor parameters should reflect the types they hold. Behaviour must stay exactly the same, and callers of the constructor should not need any change.

The repository keeps a SettingsSaveUseCase in a field called requestHandler and a ConfigManager in one called sessionStore. In sendUpdate, requestHandler is given LoginParams built from sessionStore.getLoginType() and then executed with a callback that reports success to the optional WatchlistCallback. When the user config has no K001 lists, the default-list path reads sessionStore.getAppConfig(), copies K006, assigns ids and sets the copy into the user config. None of this involves a "request handler" or a "session store". The names most likely describe an earlier role. Today they mislead anyone who reads the methods without checking the declarations.

I will rename the two fields and the matching constructor parameters to settingsSaveUseCase and configManager. I will update every use in the constructor, in sendUpdate and in the app-config fallback. The constructor keeps its parameter order and types, so callers and any dependency-injection wiring should compile unchanged. I still need to check for reflection or named-argument style wiring that relies on parameter names, though that is probably absent. userConfigStore and symbolLookup are just as vague, but they are out of scope here. Renaming them would widen the change for no added clarity on the two types that prompted it.

The fallback calls getAppConfig() a second time instead of reusing the local appConfig. It also checks getK006() != null twice. I am leaving both alone so this stays a pure rename with identical behaviour. No new tests are strictly required. Existing tests should still show that sendUpdate passes the config manager's login type into LoginParams and calls onSuccess only when a callback is present. They should also show that an empty user config is filled with id-assigned copies of the app config's K006 lists.